The saved-state cart repository talks to its SavedStateHandle through single-letter methods whose meaning is unclear and whose arguments put the value before the key. Nobody reading the code can tell which call reads, writes, observes or deletes the cart without looking elsewhere, and the unusual argument order invites mistakes. The repository should use the handle's ordinary, readable accessors with the key first. Its behaviour must not change: clearing keeps an empty cart, deleting removes it, and adding, removing, reading and observing the cart work exactly as they do now.

Every access in SavedStateCartRepository goes through the "shoppingCache" key, but the calls are b(key), e(value, key), c(initial, key) and d(key). From the surrounding code I can infer their roles. b is cast to a Map and null-checked, so it is a read. e follows an update of a map copy, so it is a write. c is returned as the cart Flow, so it is an observable state with an initial value. d backs deleteCart, whose comment says it removes the key entirely. The comments already describe the behaviour in those terms, but the names do not, and nothing flags the value-first order.

I plan to switch to the handle's named API: get for b, set(key, value) for e, getStateFlow(key, initial) for c, and remove for d. The main risk is the argument order. Every write has to swap from (value, key) to (key, value), and so does the flow's initial value. Getting one wrong would probably either fail to compile or store under the wrong key, depending on the types. Before I rely on this mapping, I should check that the handle type really exposes these accessors with these signatures. I will leave z_2.e0, the helper that copies the current map into a mutable one, as it is. Its name is unclear too, but renaming it is outside this change. The other cleanup in the codebase, such as the factory's imports, is separate work and needs no matching change here.

The behaviour has to stay exactly the same. clear must still store EmptyMap.INSTANCE rather than removing the key, so getCart keeps returning an empty map afterwards. deleteCart must still remove the key, so getCart's checkNotNull throws until addItem or clear writes a map again. addItem and removeItem still fall back to an empty map when nothing is stored. addItem still replaces an existing entry instead of adding the quantities together. removeItem still writes the map back even when the id was absent. getQuantity still returns null both when there is no cart and when the id is missing.

A test against a real SavedStateHandle should pin these down. It should check that cartFlow first emits an empty map and then reflects addItem, and that adding the same id twice keeps the second quantity. It should check that removeItem on an unknown id leaves an empty map stored, and that clear followed by getCart gives an empty map. Finally, it should check that deleteCart followed by getCart throws while getQuantity returns null.